Once a card is added, the order-checkout test's check on the card number ends up reading the wrong view. The device helper now looks up views in the topmost window first, and a payment sheet stays open over the checkout. The test should assert on the checkout screen's own payment row, which should end in "0005".

Right now, after the card-add activity returns its result and the device settles, the test calls text("tvCardNumber") and expects it to end with "0005". That helper probably resolves through the device's find. find now walks the windows from the topmost down: popups, then the latest dialog or sheet, then the activity. In each window it skips matches that something is drawn over. The payment sheet stays open after the card is added. If it also holds a tvCardNumber, the helper can return the sheet's row and not the checkout's. I haven't confirmed which view it actually picks, so the assertion is ambiguous at best.

I could tap the sheet closed before asserting, but that changes the flow the test goes on to exercise. I'll read the view straight from the activity with checkout.findViewById(R.id.tvCardNumber), cast to TextView, and check that its text ends with "0005". A comment will note that the sheet stays open. The later device.tap("btnOrderNow") still goes through find, so I need to check that it hits the checkout's button and not something on the sheet.